Across the dialog fragments, the parent parameter of `onCreateView` is named `newguader` instead of the conventional `container`. Related helpers use vague names too, such as `v` for a fragment and `p` for a direction flag. These unclear names make the dialog code harder to read and maintain. Renaming should not change behaviour.

In `filter_selectDialogFragment.onCreateView`, the `ViewGroup` parameter is called `newguader`. It is unclear what that name means. The parameter is only passed to `inflater.inflate(R.layout.clb_dialog_filter_select, ..., false)` as the parent. Android's own signature calls it `container`, so I use that name here. It is the name a reader expects and it matches the framework docs. Because the parameter is only read in that single inflate call, renaming it cannot change behaviour. The `false` attach flag stays as it is.

The same name shows up in the other dialog fragments: delay, freq, EQ, type select, polar and source level. I rename it in all of them together so they stay consistent. While I'm in those files, I give the misleading method names clear ones: `EQ_INC_SUB` in the polar dialog and `Freq_INC_SUB` in the level dialog. I also replace `v`, `p` and `data2` with descriptive names. The renamed methods are private and the other names are parameters, so no callers outside those classes break. I still need to check the remaining dialogs that aren't covered yet. The existing tests should pass unchanged, which confirms nothing behavioural moved.